In the Korean language pack, every search-type getter (receive, send, all, skin, app, entry) writes its freshly built list into one static field that all instances share. Nothing reads that field back, but each call overwrites it, so concurrent callers or separate language-pack instances race on the same shared slot for no reason. The field's doc comment also describes this overwrite behaviour. I want each getter to return its own list with no side effect on shared state. The returned contents and order must stay exactly the same, and the comment should describe the real behaviour.

Right now getReceiveSearchType, getSendSearchType, getAllSearchType, getSkinSearchType, getAppSearchType and getEntrySearchType all start by assigning a new Vector to the static searchTypeBox. They then fill it and return it. The comment on the field says this outright: the field is shared, each getter replaces it, and callers keep their list only through the returned reference. So the static field works as a scratch variable. Nothing in the lines I'm touching reads it outside the getter that has just assigned it. Still, because it is static, every call writes shared state. Two threads calling different getters could each add entries to whichever Vector the field points to mid-build, and that would corrupt a list.

The smallest fix is to declare a local Vector<String> named searchTypeBox inside each getter. The local shadows the field, and each method builds and returns its own list. I'm not removing the field in this pass because I haven't yet confirmed nothing else in the project references it. Removing it would be the next step once I've checked. I'm also not caching the lists in static finals. Callers may modify the returned Vector, and today each call hands back a fresh instance, so sharing one would change behaviour. Making the getters synchronized would also work, but it keeps pointless shared state and adds contention.

The field's doc comment has to change with the code. It should say the getters no longer assign the field and that each builds and returns its own local Vector. The list contents stay exactly as they are. "선택" is the first entry everywhere except getEntrySearchType, which starts with "공개여부", and getAllSearchType keeps its four entries in the order of the SEARCH_TYPE constants. The index-to-name methods that use SKIN_SEARCH_TYPE and APP_SEARCH_TYPE values are not affected.

A test should call each getter twice and assert two things: the two results are distinct instances, and changing one does not affect the other or a later call. It should also pin the exact entries and their order for each list, including the "공개여부" first entry for the entry search. A concurrency test that calls the getters from several threads and checks that each list has the expected size would guard against the old race coming back.